Every API request body comes out as malformed JSON. The writer calls are mismatched: the top-level object opens with an end call and closes by opening an unnamed array. Nested objects such as req_data are closed with an array opener. Response parsing of nested objects like resp_data also looks off. Requests should produce well-formed objects, and nested response objects should parse reliably.

Right now buildRequestBody calls endObject where it needs to begin the root object. After writeRequestData it calls beginUnnamedArray where it needs to close the object. The default writeRequestData opens req_data and then also calls beginUnnamedArray instead of endObject. Each subclass copies the same pattern for req_data and for nested objects like account, wx, parent, assignee and category. So the body is never balanced JSON. The fix is to pair every beginObject with an endObject, both in the base class and in every subclass. A nested object inside req_data needs its own endObject before the outer one closes.

On the reading side, resp_data uses expectObject, and some subclasses call a bare nextToken before readTask or readAccount. I want one consistent way to position the reader on the START_OBJECT before a nested read, so I'm using advanceToStartObject everywhere. I still need to check how it behaves on a null field value. A test should assert that buildRequestBody yields parseable JSON with user_session_id and a req_data object. It should also check that a nested response such as task parses correctly.